When the Wortise interstitial that unlocks an episode finishes playing, the listener reloads the next ad, and that reload pops up a second ad straight away. Separately, if the first interstitial fails to load, nothing happens: the episode stays locked and the user gets no explanation. The reload after a dismissal should only be kept ready, not shown. A failed first load should tell the user the ad is not ready.

Right now onInterstitialLoaded calls interstitial.showAd() every time a load completes. onInterstitialDismissed calls holder.playEpisode and then interstitial.loadAd(). Put together, as soon as the user dismisses the ad and the episode starts, the reload finishes and a fresh interstitial is shown over the episode. onInterstitialFailedToLoad is empty, and proceed only happens on dismissal, so a failed first load leaves the user stuck with no feedback.

I'll add a private boolean, dismissed, to the listener and set it to true in onInterstitialDismissed before playEpisode. Then onInterstitialLoaded shows the ad only while dismissed is false, and onInterstitialFailedToLoad shows a toast through AppUtils.showToast using R.string.rewards_ads_not_ready, also only while dismissed is false. A failed reload stays silent because the user is already watching. I could instead skip the reload entirely, but keeping it means the next ad is ready. I'm deliberately not calling playEpisode on failure, because the ad is what unlocks the episode.

The flag is per listener instance and never resets, so this assumes each listener handles one unlock. It's probably worth checking how holders create listeners. I still need to confirm that the string resource exists and that AppUtils.showToast has that signature.

Tests should check three things. The first load shows the ad. A load after dismissal does not show it. The toast appears only for a failed load before dismissal.